The Google Drive sign-in result handler in the backup screen does not compile, so the backup flow cannot be built. After a user picks a Google account, the app should save the account, show the confirmation toast, refresh the Drive UI state and start the Drive backup upload in the background. The handler needs to build cleanly without changing any of that behaviour.

The handler reads the sign-in result with GoogleSignIn.getSignedInAccountFromIntent and holds it in a raw Task. Under a raw type the generic getResult(Class) loses its type information, so its throws clause probably widens past ApiException. The surrounding try/catch only handles ApiException, and the compiler then rejects the call. Giving the variable the type Task<GoogleSignInAccount> keeps the declared exception type as ApiException and also makes the result type checked. The existing cast to GoogleSignInAccount becomes redundant but harmless, so I leave it alone.

The second problem is the lambda passed to BuildersKt.launch. It captures str2, which is probably assigned more than once earlier in the method, so it is not effectively final and Java refuses to capture it. I copy it into a final local, email, just before the launch and capture that instead. Restructuring the earlier assignments would be a wider edit for no gain. The same capture fix is needed wherever a background launch closes over a reassigned local, and the settings save listener has the same pattern with customName. A test should confirm that a successful sign-in still saves the account and starts the upload with the chosen email. It should also confirm that a sign-in failure still ends up in the ApiException path.